When a workflow starts, the start step's action runs without the instance knowing its items. Moving from a step with no outgoing links crashes with a null pointer error instead of the usual "is not the next step" error. Both should behave correctly.

In the start path of DefaultBraravioWorkflowService, the code builds itemlist and then calls braravioWorkflowActionStrategy.execute(instance, startstepdata). The instance is never given that list first, so the start step's action probably sees no items, or stale ones. The fix is to call instance.setItems(itemlist) just before execute. I would rather do that than pass the list separately, because the strategy already takes the instance. I still need to check whether the items are set again later on this path, so nothing is set twice in a conflicting way.

In the step transition check, data.getLinks().get(currentstepdata.getStep()) returns null when the current step has no entry in the links map, such as a final step. Calling contains on that null throws NullPointerException. Using getOrDefault with Collections.emptySet() makes that case throw the existing BraravioException, "Step '...' is not the next step of '...'". The class needs java.util.Collections imported if it is not already. Tests should cover a start action reading the instance items and a transition out of a step with no links.